The shared map of string-keyed boolean flags on FloorId is named mTrue. The name reads like a single constant rather than a map of on/off states, and many of its entries are set to false. That misleads anyone reading the route, marker, navigation and search code that reads or writes it. Rename it so the field says what it is, without changing behaviour.

FloorId.mTrue is a static map from string keys such as "1", "3", "4", "9", "11" and "12" to Boolean flags. RouteLineModule writes "1" and "3" to false after showing a route or hiding the route list. It reads "12" in setCheckInResult to decide whether the recount and toast run. Other classes touch the same map: CtrlSearchBar, CtrlRouteList, MapDataModule, BaseMapActivity, NaviLib, the marker classes, CtrlCompass, FMNaviCallback, CtrlPoiSearchList, NaviRouteUtil and NaviMapView3. The name mTrue suggests one value that is always true. I am renaming the field to mFlags. A wrapper or accessor would leave the old name in place and add indirection for no gain.

This is a pure rename, so every reference has to change at the same time, or the build breaks. The declaration in FloorId and any other users still need a look, and a project-wide search for mTrue should come back empty. The keys, the values and the unboxing stay exactly as they are. That includes direct unboxing like `if(FloorId.mFlags.get("12"))`, which still throws if the key is missing. No dedicated test is needed beyond a clean compile and the existing behaviour holding: showing a route still clears "1", and check-in still depends on "12".